Inline views embedded inside text are drawn in the wrong place when the text does not sit at the very top-left of its parent. If the text comes after a 50 px block, the inline view is pushed down by that offset too and lands below the line it belongs to. Inline views should stay on their own line of text, wherever the text sits on the page, and a test should guard this.

When TextInlineViewContainer works out where to place each inline child, it takes its origin from its own getLeft() and getTop(). Those are the container's coordinates in its parent. But the inline children are laid out inside the container, so the origin that matters is where the text view sits inside the container, which is inlineTextView.getLeft() and getTop(). With the existing test the text is the root's only child, so the container's position and the text's position are probably both zero and the mistake never shows. Once something sits above the text, the container's top is non-zero, that offset gets added again, and the inline view drifts off its line. The comment saying coordinates are relative to the parent with the top-left as origin is correct. Only the values read are wrong, so I will switch them to the text view's position and make the comment say so. The parentWidth and parentHeight computations stay as they are.

For the test, I will render a 50 px-high view before the text as a sibling under the root, so the container no longer starts at the origin. Then I will assert that the inline view's top is at least zero and its bottom is no lower than the first line's bottom plus the text view's total top padding. The existing checks on visibility, left and 20 px width stay, as does the topInlineViewLayout event check.